Country and the other model classes call the null-check and equality helpers through the cryptic names ag.l_2.e and ag.l_2.a. A reader can't tell what these do without looking them up. The classes should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and easier to maintain.

Country currently imports ag.l_2. It calls l_2.e to reject a null name in the constructor, a null Parcel in writeToParcel, and a null parcel in CountryCreator.createFromParcel. It calls l_2.a to compare names in equals. The names hide intent. Judging by the argument shapes and how they are used, e is the parameter null check and a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I replace the import and each call one for one and keep the parameter-name strings exactly as they are ("name", "out", "parcel").

I won't fall back to Objects.equals or a hand-written null check. That would alter the exception type and message when a null gets through. Using Intrinsics keeps the same checks and only gives them readable names. The same rename applies to Disease, MyCourseTime, DetailCalendar, Allergy, PushType, RadioButtonGroups and the reviews header. The aliases ag.g_2, pf.o_2 and friends map to DefaultConstructorMarker, CollectionsKt and so on. Any other files still importing ag.l_2 need a look. A test should check that equals still compares id and name, that a Country survives a Parcel round trip, and that a null name still throws.